The info screen tip presenter no longer compiles. The connection manager and analytics tracker it uses have been renamed elsewhere in the app, and this presenter still calls the old names. It needs to build again, and the offline check and heating-curve tip tracking must behave exactly as they do today.

InfoScreenTipPresenter has two stale calls. The offline branch asks connectionManager.currentStatus() and compares the result with InternetDisconnected before it reports a NetworkException. The heating curve tip calls AnalyticsTracker.trackEventWithParameters with the "tip_heating_curve" event and the circuit id as an "index" StringParameter. The shared APIs now expose a status property and trackEventWithParams. Dashboard and the installation presenters already read connectionManager.status and register through addStatusListener and onStatusChanged. The monetization view model calls trackEventWithParams with StringParameter. So this file is one more caller to bring in line.

I will do a plain rename and change no logic. The comparison stays against InternetDisconnected, the chooser and dismissal branches stay as they are, and the event name and "index" key stay the same. I won't add a compatibility alias on the managers. The other callers are moving to the new names, so an alias would only keep two names alive. Other tip types in this file may use the old names too and still need a look. A test should check that the offline case reports a NetworkException and does not open the chooser, and that the heating curve tip logs "index" with the circuit id as a string.